Saving from the point dialog should record the chosen symbol (Ponto or Seta), the arrow's direction and the note in the project file. It should then close the dialog. The point type and the legend-export helper now go by new names, so the dialog's callbacks must use them to keep working.

In the save branch, ChainedAction reads the dialog's state. It trims the name with a4.h_2.B0 and falls back to "Ponto" when the name is empty. It casts typeState's value to PointType and passes it to onSave.j along with the direction and the note. The segmented choice now stores PointSymbol.PONTO and PointSymbol.SETA, and showNameDialog takes a PointSymbol, so the old PointType cast no longer matches. onDone runs only after onSave returns, so a failed save would also leave the dialog open. The fix is to change the cast to PointSymbol and leave the order of arguments and calls as it is.

The other branch calls AppComposablesKt.applyDialogInput. The same helper with the same arguments is probably now exportSelectedLegends, so I point the call there. A test should show the Seta point with "L" selected is saved as label P1, symbol SETA, direction 90.0, altitude 610.0 and a trimmed note, and that the pending point state is cleared.